The share compressor keeps a needless extra copy of the final file size (`finalBytes`) just to print it. As part of a wider cleanup of confusing names and leftover locals, it should use the size directly. The message the player sees and the log line must stay the same.

When an attempt fits, the compressor copies `best` into a final local, `finalBytes`. It then uses that local in two places: the `String.format(Locale.ROOT, "%.1f MB", ...)` detail text and the `LOGGER.info` line. Neither use is inside the lambda passed to `Minecraft.getInstance().execute`. That lambda only captures `target` and `detail`, and `detail` is built beforehand. So the copy adds nothing, and it wrongly suggests a capture is going on. It probably dates from when the size was formatted inside the lambda.

The copy is already explicitly `final`, as if to make its purpose clear. But there is no purpose, so I will drop it and read `best` directly. If `best` changes during the attempts and someone later moves the formatting into the lambda, the compiler will flag the capture.

A test should pin that the ready message still reads "name  ·  X.X MB" with the same one-decimal rounding, and that the log still reports the byte count.